The field in AndroidState that holds the LayerInfoUpdater is named layerFactory, but it creates nothing. It is the map's layer change listener. The name misleads anyone reading AndroidState or AndroidAppContext. It should be renamed to describe what it holds, with no change in behavior.

AndroidState declares a final LayerChangeListener named layerFactory and assigns it a new LayerInfoUpdater(this) in the constructor. AndroidAppContext hands that same field back from createLayerChangeListener(). The "factory" in the name probably comes from the platform-factory role of AndroidAppContext, but the field itself is a single listener instance that updates layer info. That leads readers to expect a factory object. The plain fix is to name the field after its concrete class: layerInfoUpdater. I am keeping the declared type LayerChangeListener, since only the name is wrong.

The field is package-visible. So besides the declaration and the constructor assignment, I have to update the reference in AndroidAppContext and the comment that lists which fields AndroidAppContext reads from this object. Any other package-level users still need a search. No test is needed beyond a clean compile. Behavior is unchanged: createLayerChangeListener() should still return the instance built in the constructor.